Opening a draft week plan in WeekPlanEditorActivity crashes the app when no cached plan list exists for the current time and config. When the cache is missing, the editor should open without crashing, just without loaded draft details. WeekPlanEditorV2Activity has the same problem and needs the same behaviour.

For a draft, the editor builds a cache key from mTime and App.mConfigId and reads it with App.mCache.getAsJSONArray. It then calls planArray.getString(-mDetailId) inside a try that only catches JSONException. When the cache has no entry for that key, the array is probably null, so the call throws a NullPointerException. That exception escapes the catch and kills the activity. The index lookup is already protected by the JSONException catch, so the null array is the gap.

I'll wrap the existing lookup and setData() call in a null check on planArray. Widening the catch to cover NullPointerException would hide the real condition. A null check states plainly that "no cached drafts" is an expected case. When the array is null, mPlanDataSet isn't filled and setData() isn't called, so what the screen shows in that case probably needs a look. WeekPlanEditorV2Activity reads mJsonArray the same way and gets the same guard. A test should clear the cache, open a draft with a negative mDetailId, and check that the activity starts without crashing.